The app settings test for the Others tab (job 36) only runs in the JP area. There it checks that weight defaults to kg and that choosing lb and °F is saved. The height unit is never checked, and a non-JP area's defaults are never checked. A US install should start with lb for weight and "ft in" for height. Switching to kg, cm and °C should store those units and show them in the list. The test should set up the app in the US area and cover all three units, so that region defaults and the height setting are pinned.

Today the app settings test calls openDashboard on whatever setup the suite gives it. That setup comes from ShippedConfig.startedApp, and it always installs area 1, which is JP. So the weight row's default reads "kg". The test then picks item 1 from the weight dialog (lb) and item 1 from the temperature dialog (°F). It asserts that the stored codes are 8208 and 12304 and that the rows now read "lb" and "°F". Height is in the same settings list, but nothing about it is checked, and the region-based default is only ever checked for one region.

To check the US defaults, the app has to start in another area. The install step already takes an area id, so the plain way is to let startedApp pass one through. The old single-argument form keeps calling it with 1, so every other test keeps the JP install. I would rather not flip a setting after the app has started. The defaults come from the installed config, and only a fresh install in area 2 really tests what a US user sees first. Calling startedApp(app, 2) at the top of this test also restarts the singletons and the controller, which the helper already does for every setup.

With the US defaults in place, the test should assert "lb" for weight and "ft in" for height before any change. Then it moves each unit the other way. It picks item 0 in the weight dialog (kg), item 0 in the height dialog (cm) and item 0 in the temperature dialog (°C). This assumes each dialog lists its choices in the same order as before, with the metric choice first. The weight dialog's count of 3 still holds. I don't check the count for the height dialog, and it probably needs a look if its list order ever changes.

After the choices, the stored values should be 8195 for weight, 4098 for height and 12288 for temperature. I re-fetch the list with shown before reading the rows, because the adapter may rebuild the views. The rows should then read "kg", "cm" and "°C". Reading both the SettingManager values and the row text pins both the stored state and the display.

The rest of the test stays as it is: it opens the notification settings to turn the news on and opens the settings download. Those steps should not depend on the area. The docs comment needs to say the test runs in the US area and now covers the height unit too.